The product page can't yet show a delivery estimate for a postal code. It also can't check whether an appliance can be delivered, load protection plan details, fetch shipping options for the shopper's state, or ask whether store-to-home delivery is available. The app's environment doesn't know where these services or content hosts live, so any request for them fails to resolve. Make these lookups resolvable so the product page can offer these delivery and protection features.

Right now Environment maps service names to a path template and a version. For the shopping list's product information, only ProductInfoV3 and ProductInfo are registered. The HOSTS table lists StaticMaps, InStoreMaps, ProductStoresFulfillment and SBOTDSV2 under the base address. The network utilities are gaining calls such as getProductService("ProductDETA", ...). They also gain a BODFS availability request built on a base URL, and probably a shipping options client. None of these names resolve today, so each call would have no address to go to.

I'll register four services alongside the existing product entries, each at version 1, the first three following the same "/products/v{version}/..." template: ProductDETA, ApplianceAvailability, ProtectionPlanInfo, and ShippingOptions under "/shippingoptions/v{version}/options". I'll also add ShippingOptions and ProductBODFSV3 to HOSTS. This lets getBaseURL return their content roots, which matters wherever a client is built against a base URL rather than a named service. The BODFS host path has no trailing slash. I need to check whether getBaseURL appends one, and how BODFSCheckAvailabilityWebInterface.BASE_URL is derived from it. A test should pin down that each new name resolves to the expected path with its version substituted, and that getBaseURL works for both new hosts.